The VIP countdown in the charge list adapter configures the countdown view through builder methods whose names are unreadable strings of CJK characters. The same happens in the VIP center activity. Nobody can tell which unit each call turns on or off, so the three display bands cannot be checked or changed with confidence. The countdown setup should use clearly named calls for showing days, hours, minutes, seconds and milliseconds, and for starting the timer. The displayed behaviour must stay as it is now.

In ChargeAdapter, the countdown code picks one of three bands from vipRemainSeconds. The first applies when at most 60 * 60 seconds remain, the second when at most 24 * 60 * 60 seconds remain, and the third covers everything longer. Each band chains five boolean calls on the DynamicConfig builder, then builds the config, passes it to dynamicShow, and starts the view with vipRemainSeconds * 1000. Those chained calls, and the one that starts the view, have names that say nothing. The chain also breaks awkwardly, with some dots at the end of a line. The intent is only clear from the surrounding comment.

I am switching to the descriptive CountdownView API: setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond on the builder, and start on the view. I keep every boolean in the same position so the output does not change. The first two bands hide days, the last band shows them, every band shows hours, minutes and seconds, and milliseconds stay hidden. The two shorter bands end up identical. I am keeping them as separate branches rather than merging them, because this change is meant only to rename calls, not to restructure the logic. The millisecond multiplication also stays exactly as it is.

The same chain appears in VipCenterActivity, so it has to change there too. Any other caller of the old names, and the library dependency that provides the readable methods, probably still need a look. To test this, I would check that each band renders the same units as before, especially that days appear only above one day, and that onEnd still fires when the countdown reaches zero.